The suggestion list's view holder is typed against a binding class called `fz` that sits in an unrelated ads package, and it reaches the row view through an opaque field named `d`. Nothing in that type says what layout it binds, so the code is hard to read and easy to break. A reader can't tell whether `d` really is the row's root view. The holder and the suggestion adapter that uses it should work with the suggestion item's own binding and its clearly named root view. Row behaviour (selection, edit, unlock, rename, delete, state changes) should stay exactly as it is.

Right now `NameViewHolder` holds a `fz` from `com.google.android.gms.internal.ads`. In the constructor it casts `binding.d` to `NameLayoutItem` and passes it to `super`, and `bind` does the same cast again to attach the edit, unlock, text-state and finish listeners. The holder only works because `d` happens to be the inflated `NameLayoutItem` root. That type has nothing to do with our layout, so nothing states or checks that assumption. The fix is to type the holder against the suggestion item's binding, `ItemSuggestionBinding` in `com.gt.name.databinding`, and read `rootView` wherever `d` is read now.

I could keep `fz` and just wrap the `d` access in a helper. That leaves the dependency on an unrelated package in place and still hides what layout the holder binds, so swapping the binding type is the cleaner choice. I'm keeping the explicit cast to `NameLayoutItem` and the comment about the root view. The cast is still the contract: if the item layout's root ever stops being a `NameLayoutItem`, constructing the holder fails with a class cast error. The listener wiring and the callbacks `onItemSelected`, `onDeleteItem`, `onRenameItem`, `onUnlockItem` and `onStateChanged` stay as they are.

Callers have to follow. `SuggestionAdapter` reads `holder.binding.d` to get the row, and that becomes `holder.binding.rootView`. Its `BaseListAdapter` import moves from `ui2` to `ui`, which probably goes along with other files in this change. Any place that inflates the holder with `fz` also has to inflate `ItemSuggestionBinding` instead, and that still needs a look. A test should inflate the real item layout, build the holder, and check that `bind` sets the row name and that clicking edit, unlock and finish calls the matching callbacks with the bound item and position.